The module screen has no Listening activity: tapping a Listening row only opens an empty screen with a title. Learners should see the listening videos, the activity's assessment types, and be able to submit their completion status. They should also see when a request is still loading.

Today ActivityLevelViewModel only exposes the activity list and the level response. Its repository, ActivityLevelRepository, has a single fetchLevelResponse call. The listening screen needs three more requests from the repository: content videos, assessment types, and submitting an activity status. The screen observes the view model, so the view model has to hand these answers through. I keep the repository as the owner of the three LiveData holders and expose them with property getters on the view model, instead of copying them into fields of my own. Because the repository is created lazily, the getters also defer creating it until the fragment first reads them.

The repository's loading helper takes a MutableLiveData<Boolean> as a status flag. It is set true before subscribing and false on either outcome. So the view model owns one statusLiveData and passes it into every call. The screen can then show a single spinner. One thing to check is that the three requests share this flag, so if two overlap, the first one to finish clears it while the other is still running. ModuleActionActivity also has to add the ListeningFragment for rows named "Listening". A test should confirm that statusLiveData goes true and then false, and that Success or Failure reaches the matching LiveData.